MainActivity carries some needless noise that makes it harder to read. The day and month spinner listeners cast `days[position]` and `months[position]` to String. Their comments warn that a non-String entry would make that cast throw, which probably no longer reflects how those lists are typed. The loading-visibility observer names its parameter `integer`, which says nothing about what it holds. The RecyclerView setup also goes through a throwaway local. I want this tidied so the code and its comments say what actually happens, with no change in behaviour for filtering or loading.

Right now `onCreate` copies `binding.calendarEventList` into a local only to set its layout manager once. The `loadingVisibility` observer receives the value as `integer` and checks it against `View.GONE` before attaching adapters to the spinners. Both item-selected handlers read `binding.viewModel!!.days[position]` or `months[position]` and cast the result to String before assigning it to the adapter's `dayFilter` or `monthFilter`. Then they call `notifyDataSetChanged()`. The comments treat the cast as a real runtime risk.

I am touching no other file, so dropping the casts only compiles if `days` and `months` already yield String. I still need to confirm that against `CalendarEventListViewModel` before relying on it. If their element type were something broader, the assignment to the filter properties would fail to compile rather than fail at runtime. That is a better place to catch it than a cast anyway. Once the casts are gone, the warning about non-String entries throwing is obsolete. I'll trim those comments to what still holds: a spinner reports its first item when its adapter is set, so filtering starts at position 0, and the filter is set before the refresh. Renaming the observer parameter to `visibility` and assigning the layout manager directly on the binding are pure readability changes. The null check and the `View.GONE` comparison stay as they are.

Nothing here should alter behaviour, so the existing expectations are what a test should hold. After loading finishes, the spinners get their adapters and the filters take the entries at position 0. Picking another day or month sets the matching filter to that list entry, and the visible rows refresh. No bounds handling changes; positions still index straight into the lists.